On the NAS detail page, long-pressing an item does nothing, because the handler is empty. Users expect a long press to bring up the usual "more" options menu for that track or folder. Search results should also open in this same NAS page, so they get the same behaviour.

In FragNASDetail the item listener's onItemLongClick(LPPlayItem clickedItem) has an empty body, so long-pressing a NAS entry gives no feedback and offers no actions. The NAS page needs a more-options popup. I'll hang it on the long press and launch it as NasMorePopup.Launcher.show(clickedItem, FragNASDetail.this), passing the fragment so the popup can host itself and navigate from that context. I don't want to rebuild a menu inline in the detail fragment; a separate popup keeps the fragment thin and lets other NAS screens reuse it.

Alongside this, FragNASSearch stops pushing results into FragTabMusicRemoteDetailsMultiX through FragmentNavigator. It calls MediaServerUtils.openPage(device, null, text, found, this, getActivity(), R.id.vfrag), so search results land on a NAS page where folders open and tracks play as usual. That page probably picks up the long-press popup too. Still to check: what the popup does when the long-pressed item is a folder rather than a track. A test should pin down that a long press on an entry opens the popup for exactly that item.